In TextSheetListener.onSheetDismissed, the local copy of the chosen menu item is named i2. That name says nothing about what it holds, so the dismissal logic is harder to read and review. It should get a descriptive name, and the behaviour must stay exactly the same.

When the sheet is dismissed, onSheetDismissed restores the reading orientation policy on the ViewTextActivity. It then copies selectedItemId into a local, clears the field to 0 and returns early if the copy is 0 or the activity is not interactive. Otherwise it passes the copy to handleMenuAction. The local is called i2, which hides the fact that it is the saved selection. The saved copy is also what lets the action still run after the field is reset. I will rename it selectedId and leave the order untouched: copy, clear, check, act. Inlining the field instead would break the clear-before-act guard, so a rename is the right scope.

The parameters fragment, obj and i are unused here, so I am leaving them alone. Other classes are getting similar renames of their placeholder names, such as ValueSupplier, ViewTask and ViewerChromeClient. Nothing outside this method refers to the local. Existing tests should still pass: a second dismissal does nothing, and no action runs when no item was chosen or the activity is not interactive.